The Play services fragments bundled in the app write and read their values in safe-parcel form, but they call the helpers under names our utility class does not provide, so their creators and writeToParcel methods cannot work. I want every one of these values, for example the fitness results, to survive a trip through a real Parcel: the same fields come back, and the reader uses exactly the bytes that were written. A truncated or overrun parcel must be refused, not read as garbage. This matters because these values cross process boundaries, and a silent misread corrupts data.

Today AppUtils only holds the app's own helpers: durations, files and folders, contacts, help and feedback, plus the crash-log writing at the end. The bundled fragments' writers and creators probably call it for the safe-parcel operations: starting and finishing an object header, writing and reading ints, longs, strings, bundles, parcelables, typed lists and arrays, and skipping unknown fields. None of those methods exist here, so that parcel code has nothing to call.

The format already exists in SafeParcelWriter and SafeParcelReader. I do not want a second copy of the header and field-length logic that could drift from those classes. So I will add thin static methods to AppUtils that only forward. I could also go through every fragment and point each call at SafeParcelWriter or SafeParcelReader directly. That would touch many creators that otherwise do not need to change, and their names for the calls are not consistent. Some use beginObject and some beginObjectHeader. The header reader appears as validateObjectHeader, readObjectHeader or readHeader. Strings are read through createString or readString, and skipping is done with skipUnknownField or skipField. So each alias forwards to the one real method. The class comment should say that AppUtils now also serves these fragments, so nobody takes the aliases for dead duplicates.

The signatures need care. All the header readers must return the object's end offset, because the creators compare parcel.dataPosition() against that value after their loop. The write methods keep the writeNull flag and, where one exists, the flags argument unchanged, so null fields are written exactly as the writer decides. The generic methods keep their bounds as they are. The typed writers take T extends Parcelable. The typed readers take a Parcelable.Creator<T> with an unbounded T, because that is what SafeParcelReader accepts. readList passes the caller's list and ClassLoader straight through. This needs imports for Bundle, Parcel, Parcelable, List and the two safe-parcel classes.

Some creators also need a small change. When the position ends past the end offset, they throw the safeparcel class b today. That throw should become SafeParcelReader.ParseException with the same "Overread allowed size end=" message and the parcel. Then an overrun is reported through the same exception type the reader itself uses. I need to check every creator that throws b, not just the two I know about, so that none still throws the old type.

For edge cases, a null nested parcelable must round-trip as null, for example a result whose DataSet is null. Empty lists and bundles must keep their sizes and keys. A DataHolder probably cannot be put into a parcel under the test host, because its cursor window has no parcel form there. So those cases should use an empty holder list and not try to send real holders.

The tests should pin down three things. First, creator.createFromParcel reads exactly to the end, so dataPosition equals dataSize. Second, the copy matches the original field by field, recursing into the fragments' own types, arrays, lists and bundles, and comparing other types with equals. Third, a parcel that is cut short or that claims a smaller size than it really uses is refused with an exception. A fitness suite that covers each result type, including the ones holding other parcelables, is a good first user of such a shared round-trip check.